When a failure banner is shown and another message is shown soon after, the earlier auto-dismiss timer still fires. It collapses the new banner too early, or collapses a success banner that should stay visible. Each new message should cancel any pending dismissal from an earlier one.

Right now the show method sets the model's text and checked state, expands `binding.expandable`, and for non-success messages posts `dismissBanner` through a fresh anonymous `Handler` with `durationInMillis`. Nothing keeps a reference to that handler or to the runnable, so a timer from an earlier failure can never be cancelled. If a second message arrives before it fires, the old callback collapses the new banner. That is especially wrong for success banners, which are meant to stay until dismissed.

I'll keep the `Handler` in a field and hold one final `Runnable` that points to `dismissBanner`. On every show I remove pending callbacks for that runnable first. Only then do I schedule a new one, and only when the message is not a success. A plain `removeCallbacks` on a fresh handler wouldn't work, because the callbacks are queued by reference, so the same runnable instance is needed. Creating a new `Handler` each time is a bit wasteful, but the old one's queued runnable is cleared first, so it works.

A test should show a failure, then a success before the duration elapses, advance past the duration, and check that the banner is still expanded. It should also check that two failures in a row dismiss only after the second one's full duration.